Image loading in the custom push notification manager still goes through the project's own `unnamed` wrapper classes: ImageLoader3, ImageRequestOptions, BitmapTarget, RoundedCornersTransformation2 and Transition. Other parts of the app are being moved to plain Glide, and this file should follow. The rounded notification image must keep its 20dp corners, and the callback into the RemoteViews must behave as it does today.

Right now `loadRemoteImage` asks `ImageLoader3` for a bitmap of the URL. It applies `ImageRequestOptions.withTransform` with a `RoundedCornersTransformation2` of `SizeUtils.dp2px(20f)`, and delivers the result through an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a wrapper `Transition`. The same wrapper types are being swapped for Glide across the widgets, adapters and QR container. So I make the same mapping here: `Glide.with`, `RequestOptions.bitmapTransform`, `CustomTarget` and Glide's `Transition`.

The one place this file differs from the others is the rounded corners. The wasabeef `RoundedCornersTransformation` takes a radius and a margin, where the wrapper took only a radius. I pass 0 as the margin so the image isn't inset. I think the default corner type rounds all four corners, which probably matches the old wrapper, but I still need to confirm that. `CustomTarget` makes me implement `onLoadCleared`, so I have to check that this anonymous object already overrides it, or add it. The callback flow and the RemoteViews update should stay as they are. A check should confirm that a loaded URL still ends up rounded in the notification and that `callback` still fires.